When someone shares a photo from another app into the group chat page (Grup) of the share screen, the photo can reach the server sideways. A camera JPEG whose EXIF says it must be rotated arrives with its EXIF lost, so the group chat path never turns it upright. Personal chats are already handled. Photos shared to a group chat should also arrive upright, at least on Android 7 and later.

resolveImagePath in GroupChatForwardFragment decodes the image behind a content Uri into a bitmap, writes it out again with saveBitmap and returns that local path. Later code, handleSharedImage, reads make, model and orientation from the file with ExifInterface to decide how to rotate. Re-encoding a decoded bitmap writes a fresh JPEG with no EXIF, so those reads find nothing and the photo stays sideways. My fix is to reopen the source stream after saving, read its EXIF, and write those three tags onto the saved file with saveAttributes. Copying only the tags handleSharedImage uses keeps the change small. Reading EXIF from an InputStream needs API 24, so I guard it with a Build.VERSION.SDK_INT check. On older devices behaviour is unchanged. An IOException here is only logged, and the saved path is still returned, so a missing EXIF never blocks the share. I need to check that setAttribute accepts a null value for tags the source lacks.

For the test, the existing ChatHubTest helper already builds a 16x8 JPEG tagged samsung with ROTATE_90 and registers it as a content Uri. I'll pull that into a shareSidewaysPhoto helper. Then a new test adds a group chat, switches the pager to the Grup page, taps the group row, waits for the upload, and asserts that the uploaded bitmap is taller than it is wide.